In the goods edit form, if a photo upload fails on confirm, confirming again after fixing the problem should still send the update with every photo, including the ones already on the server. Right now the retry loses track of the existing remote photos.

On confirm, the code collects the remote entries (the ones it recognises as http URLs) into urls_http. It then calls urls.removeAll(urls_http) and urls.remove("") so that urls holds only local files, and passes that to uploadsPic. Because urls itself is mutated, the remote entries are gone from it once the first attempt runs. If that upload fails and the user confirms again, the second pass builds urls_http from the trimmed list and finds nothing remote. Probably the final update then lacks the photos that were already uploaded.

The fix is to leave urls alone and filter a copy, urls_local, which then feeds both the size check and uploadsPic. I prefer this to rebuilding urls from the adapter because it keeps the filtering where it is. remove("") still drops only the first empty entry, same as now. The test should make the first upload fail by moving the photo away and blocking its compressed copy, wait for the failure toast naming the photo, restore the file, confirm again, and expect "修改成功！".